The calendar item row calls setChecked on its view model when the clickable row is tapped. That is the wrong action. Tapping a checked row should open the part dialog, so the user can act on that calendar entry instead of just re-toggling its checked state.

Right now ItemViewCalendarBinding builds an OnClickListenerImpl only when the row is checked and a viewModel exists. It attaches that listener to clickableRow and forwards the clicked view to viewModel.setChecked. In the same binding pass, the checked state controls rowLayout visibility, and an unchecked row gets no click handler. The problem is only the target method. The view model's tap action for this row is probably meant to be showPartDialog, taking the view as its argument, so I redirect onClick there. I also update the "read viewModel::..." comment and the comment describing checked behaviour, so they name the real handler.

I leave the dirty-flag masks, the reuse of the listener instance and the null handling alone. Only the call changes. Other bindings are being renamed alongside this to match view model method names, so I need to check that showPartDialog(View) actually exists on the calendar row view model. A test should show that clicking a checked row invokes showPartDialog with the clicked view, and that an unchecked row has no click listener and a hidden rowLayout.